Launches keep swinging between "first init" and "not first init". From the third launch on, the app can act like a fresh install again and overwrite the recorded first-init time. Only the very first successful init should count as first, and the time stored then should never change.

On a successful init, the callback in InitResultListener works out isFirstInit as the negation of the stored "is_first_init" boolean, then writes that result back under the same key. On the first launch the flag is missing, so isFirstInit is true and true gets stored. On the second launch the flag reads true, so isFirstInit is false and false gets stored. On the third launch it reads false, so isFirstInit is true again, and SP_KEY_FIRST_INIT_TIME is overwritten with the current time. The flag stands for "this launch was first", not "has ever inited", so it cannot answer the question by itself.

I will base the decision on whether SP_KEY_FIRST_INIT_TIME is still at its default of 0. That value is written only once, so it is a stable record. I still write the flag, because isFirstInited probably reads it, and it now says whether the current launch is the first. One edge case: an install that already has the flag but no stored time gets treated as first once, which seems acceptable. A test should set the time to 1000 and the flag to false, start the SDK, and then assert that isFirstInited() is false and the time stays 1000.